The new home page tab has to open several screens when its sections are tapped: an invoice, or a member's or team's coming invoice, a booking's detail where an invitation is answered, the marketplace (all products or one product type), a single product collection, and the location switcher opened on its map. Today the navigation helper has no entry points for any of these. That leaves the home page with nowhere to send those taps. Some of the target activities are not in the build yet, so opening them must not require compiling against their classes.

The navigation object already groups its helpers by area. There is an invoicing group that starts a payment screen for a result, and a Venue group with a helper that opens a location's profile by id. It also has a private helper, startByName, which builds an Intent from a class name string with setClassName. What it lacks is any way to reach invoice detail, booking detail, the product marketplace, a product collection, or the location selection map. The homepage fragment and its view model need all of these to turn section taps into screens.

InvoiceDetailActivity, BookingDetailActivity, ProductsHomeActivity and ProductsCollectionActivity are not compiled into the build yet. I can't write an explicit Intent against their classes, which is why startByName exists. I'll drop its private modifier and mark it @JvmStatic. That lets these helpers use it, and callers elsewhere, including Java, can probably reuse it. VenueLocationSelectionActivity is in the build, so for it I use an explicit Intent and its LOAD_MAP_FOR_LOCATION_ID constant instead of a raw key.

Because these screens are started by name, the extra keys have to match what each activity reads, and nothing checks that at compile time. For the invoice I copy the keys of its getStartingIntent: "extra:id", "extra:invoice_type" and "extra:invoice_expected_timestamp". Type 0 means an invoice by id, 1 a member's coming invoice and 2 a team's. The booking screen takes the BookingInfo under "booking" and a "fromConfirmation" flag. The marketplace takes its name from the homepage_marketplace string and a filter, which is the ProductType's rawValue or null for all products. The collection takes its id, type rawValue, name, and a detail and image URL that may each be null. Null extras are fine here. putExtra with a null String just stores null, and the receiver should treat a missing filter as "all". That last point still needs a look in ProductsHomeActivity once it lands.

The obvious alternative is to have the homepage code build these intents inline. That would scatter class-name strings and extra keys through the feature code. Keeping them in the navigation object, in new Bookings and Products groups next to the existing Invoicing and Venue groups, gives one place to change when the real activities arrive. At that point each helper can switch to an explicit Intent or the activity's own getStartingIntent without touching its callers. The location selection is started for a result with a caller-supplied request code, because the caller needs the chosen location back. The locationId is nullable for when no location is preselected.

One edge case: a name-based start to a class that isn't present will throw ActivityNotFoundException at runtime. These helpers don't guard against that. The callers, or the build that adds those activities, have to make sure they exist before the taps are live. I'll also need the BookingInfo, ProductType and VenueLocationSelectionActivity imports.

The Robolectric home jobs test should tap the home page items and check the next started intent for each target. The component class name should be the exact string, and the extras should have the right keys and values: invoice type and timestamp, the booking object and confirmation flag, a marketplace filter that is null for "all" and the rawValue otherwise, and the collection fields. For location selection, it should check for VenueLocationSelectionActivity with the map location id and that it was started for a result with the given request code.